The report dialog no longer builds against the current shared networking helpers: the request helper is now reached through its singleton instance, and the response callback is now typed. The feedback submission should keep working unchanged, and its success callback should receive a Boolean directly instead of casting.

Today the dialog calls `requestRecordPolish` directly on `CommonRequest`, with request code 32, the article id, the texts, tags, polished sentences and a `SubmitCallback`. That call no longer resolves, because `CommonRequest` probably exposes the method only through its `INSTANCE`. I will route the call through that instance and leave the arguments alone. The same kind of adjustment runs through the other writing screens: `CorrectRecordManager`, `UmengDataReporter` and `SpanStyler` move to instance access, `cancelRequests` becomes `cancelRequest`, and `isShown` becomes a method call. Those call sites need the same treatment.

`SubmitCallback` implements a raw `ResponseCallback`. Its `onSuccess` takes `Any?` and does `data as Boolean`, and that throws on null or on any other type. Since the interface now takes a type parameter, I will implement it as `ResponseCallback<Boolean>`. `onSuccess` then takes a non-null `Boolean` and hands it straight to `handleSuccess`, so the cast goes away and the doc comment no longer needs its warning. I considered keeping `Any?` with a safe cast, but a typed callback fits the interface better. One thing still needs a look: whether the caller can pass null into `onSuccess`, because Kotlin's parameter check would then fail. A test should confirm that submission still closes the dialog without waiting for the response, and that `onSuccess` passes its Boolean through unchanged.